The Dutch plane should drop at most its maximum number of bombs as it descends, but it keeps dropping extra ones after the last threshold if it carries on below the screen bottom. After the final drop, the plane should drop no more bombs.

Right now `isPutBombable` compares the plane's y position against `(G.m_rHeight / m_maxBombCnt) * (m_maxBombCnt - m_curBombCnt)`. It increments `m_curBombCnt` and returns true when the plane is below that line. Per the existing comment, with height 800 that gives drops below 800, 600, 400 and 200. Once `m_curBombCnt` reaches `m_maxBombCnt`, though, the threshold becomes 0. As the count rises past the maximum, the multiplier goes negative and the threshold keeps stepping down. So a plane still moving downward off-screen keeps crossing new lines and dropping bombs.

I could clamp the threshold or require a positive y. But the real rule is "no more than the maximum", so I'll check `m_curBombCnt < m_maxBombCnt` before the position test. That ends the drops whatever the plane's path is. It also keeps the one-bomb-per-frame behaviour, because each call still increments at most once. A test should move the plane steadily down past zero and assert exactly `m_maxBombCnt` true results, at most one per call, and none after that.